The buyer search screen fills its article-type spinner from the shared option/code holder that is now named CodeTable. It also reads the chosen type back from that holder. The screen still points at the old OptionCache holder, so it no longer lines up with the other search screens. It should use the current shared code table, and its spinner contents and selection results should stay exactly as they are.

Right now FragClientBuyerSearch builds typeDetails one of two ways. When activity6.api.articleType is not blank or zero, it calls OptionCache.loadArticleOptions. Otherwise it adds "전체매물" and then every entry's optionString from OptionCache.articleTypes. The selection listener maps position 0 to an empty string. Any other position reads articleTypeB at position - 1, from articleOptions when api.articleType is set and from articleTypes when it is not. The shared holder is becoming CodeTable, and the notifier search screens are moving to it too. So this fragment has to switch its import and its four references, or it will stop compiling once the old name is gone.

I'm keeping this as a straight rename and not restructuring the lookup. The off-by-one mapping depends on exactly one leading catch-all entry in the no-type branch. In the typed branch it probably also depends on loadArticleOptions putting a leading entry ahead of articleOptions, which I still need to confirm. Changing either would shift which articleTypeB lands in api.articleTypeDetail and activity6.extraText. Other users of the old name in files I haven't opened still need a look so the build stays whole. A test should check both branches. With no type set, position 0 should give "" and position 1 should give the first articleTypes entry's articleTypeB. With a type set, position 1 should give articleOptions.get(0).articleTypeB.